On the device-sale prepare profile screen, a toast message can show twice: once when it arrives and again after a later successful reverify. Each reverify can also show the same saved message again. The divider lines in the package lists get thicker or doubled each time the profile info refreshes. The toast should appear once per event, and the dividers should look the same however many times the data reloads.

Right now the `toastEvent` observer shows the payload and also stores it in `pendingSaleData`. Then it calls `observeProfileInfo()`. When the reverify resource later reports `StatusResource.SUCCESS`, the handler calls `pendingSaleData?.show()`. So a toast that was already shown gets shown a second time. The field is never cleared, so every later successful reverify shows it again. The fix is to stop saving plain toast events and to set `pendingSaleData` to null right after it is shown. The field should only hold a payload that is meant to be shown after a reverify. The kdoc says either toast event fills it; I still need to check the other observer to confirm it sets the field.

The dividers stack up because `observeProfileInfo()` runs again after each toast and each successful reverify. The setup code for `listViewMainPackage` calls `addItemDecoration(LinearDividerDecoration(...))` on the same RecyclerView every time. I could remove all decorations and add a fresh one, or move setup somewhere it runs only once. The smallest change is to add the divider only when `itemDecorationCount == 0`. That fits because these lists have no other decorations. I'll apply the guard at both places that add a divider. The drawable is still loaded each time, which is harmless.

A test should check three things. A single toast event shows exactly once. A payload saved for reverify shows once on the first SUCCESS and not on later ones. After several refreshes, each list still has exactly one item decoration.